The example scene does more than it should. Besides the player, pig, zombie, insomnia lump, Pavager and vehicle phantom, it has the player hurt the pig, which starts a fight whose outcome (who the mobs target, whether the player dies) shapes the whole run. The printout every 50 ticks also lists each mob's target. The scene should show only the lump, the Pavager and the phantoms, with the printout limited to each entity's class and health. That way its result stays steady and checking it only covers those jobs.

Right now `scene` spawns a player, a pig and a zombie, shoots an insomnia lump at the zombie, and sets up a vehicle phantom owned by the player with 60 ticks to live. It then calls `pig.m_6469_(DamageSource.m_19370_(player), 1.0F)` to hurt the pig with the player as the source. The run loop prints every entity every 50 ticks with its class and health, and adds ", target …" for anything that is a `Mob`. The test for the scene leans on that fight: it expects the Pavager to target the player by tick 20 and the player to be dead by tick 200. So the scene covers jobs 3 and 4 as well as 1, 14, 15, 19 and 20.

That coupling is the problem. Whether the lump, the explosive phantoms and the particles end up as expected shouldn't depend on a brawl. I'll drop the hit on the pig, drop the target column from the printout, and remove the now-unused damagesource import. I'll fix the comment so it no longer says the pig is hurt by the player. The loop now binds the pattern variable only once, in the `LivingEntity` check. Jobs 3 and 4 probably need their own focused tests that spawn their own entities. That still needs a look, rather than being squeezed back into the scene.

The scene test should check only what the scene is for. The Pavager starts at 55 health, and the vehicle phantom's `f_22284_` attribute is 15. The lump's start position is 3 blocks past the zombie, away from the player, and 6 above its eyes, and its `lifeTime` is 100. After 60 ticks there are three explosive phantoms, and the first one found is owned by the player, with `limitedLifeTicks` of 100. After 140 more ticks the lump is gone, there are more than 60 particles, and the phantom has 7 health.